The privacy-options and consent flows call the consent SDK's internal classes (zzc and similar), which carry unclear names and can shift between SDK versions. The flows should go through the public User Messaging Platform API, with user-facing behaviour unchanged.

In this runnable's privacy-options branch, the code casts the target to a FragmentActivity and builds an AdShowRunnable from the YamsApplication. It then reaches the form through zzc.zza(activity).zzc().zze(activity, listener). That chain goes through an internal class whose meaning is unclear and which is not part of any stable contract. The settings click listener does the same thing. ConsentListener also pulls consent info and form loading from zzc, zzbq, zzbg and zzbh, and it imports listener interfaces from a local ump package. I want all of this on the public com.google.android.ump types, so that the project no longer depends on internals.

Here, UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) keeps the same activity and listener, so the form's dismissal should still re-run runAfterConsent through AdShowRunnable. AdShowRunnable probably has to implement the public OnConsentFormDismissedListener now, and that needs a look. The local ump package may become unused and should be checked. A test should pin down that the dismissal path still reaches AdShowRunnable.